The home button on the pediatric GFR calculator sometimes returns to the wrong screen. The tag it returns to is shared by every instance, so opening a second calculator from somewhere else, or recreating the fragment, makes the first one go back to the wrong place. Each calculator should return to the screen that opened it, even after recreation. Its views should also be released when it sits on the back stack, not kept until the fragment is destroyed.

Right now PediatricGfrFragment keeps mPrevFragTag as a static field. newInstance writes it on every call, and the home button reads it when clicked. So the last newInstance call wins for every instance. If the fragment is rebuilt by the system without going through newInstance, the static field holds whatever was set last, or the empty default after a process restart. The arguments bundle already carries PREV_FRAG_TAG, so that is the source of truth. I'll make the field an instance field and set it from getArguments() in onCreateView, defaulting to "". Reading it there, not in newInstance, means each view creation picks up this instance's own value, including after recreation. CalculatorFragment has the same static pattern and needs the same fix.

The second issue is the unbinder. It is only released in onDestroy, so a fragment on the back stack keeps its ButterKnife-bound views alive after its view is gone. Moving the unbind into onDestroyView fixes that, and onCreateView binds them again when the view returns. The null check on unbinder stays. A test should open two instances with different previous tags and check that each home button goes to its own tag. It should also recreate the fragment from its arguments and check that the tag survives.